The analytics helper behind our event tracking is named `EventReporter3`, which says nothing about what it does or which SDK it reports to. Call sites such as the storage-permission launch callbacks are hard to read and search. It should have a descriptive name, with tracking behaviour unchanged.

Right now `RequestStoragePermissionLambda3` calls `EventReporter3.track` with three decoded strings. Then it writes false to `MmkvStore` and sets `true` on the view model's result live data. The numbered name `EventReporter3` is unclear and hides what the helper is for. The same object is used across the launch, dialog, adapter, ad and new-user view models, through several entry points: `track`, `trackEvent`, `trackClick`, `report` and `reportEvent`. Several of those files already use `SensorsDataAutoTrackHelper`, so I'm naming it `SensorsEventReporter`, which ties it to the Sensors analytics it probably wraps.

The rename has to be a pure rename. The object under `unnamed` gets the new name, and every import and call site moves in the same change, because any reference left behind breaks compilation. In this file only the import and the one call change. The arguments, the order of calls and the MMKV write stay exactly as they are. That includes named-argument calls like `track(..., action = ...)` in `LaunchViewModel`. A clean build plus a search for leftover `EventReporter3` references is the real check. A unit test could also confirm that invoking the lambda still fires the tracking call and then sets the result to true.